The platform data handler hardcodes the function codes "9002|" and "9003|" as string literals when it masks logged messages and decides whether to send a response. Those codes should come from the shared function definitions, so that a change to a code there cannot silently break logging or response suppression.

Right now the handler logs each incoming message, but if it begins with "9002|" only that prefix plus "..." is logged. After computing `rets`, it skips encoding and writing the response when `rets` starts with "9003|". Both prefixes are literals duplicated from the `Functions` enum, where the codes already live. I'm also replacing the "9001" literals in `CheckUserReq` with the matching enum constant. I'll build the prefixes from `Functions.CUUP.getId()` and `Functions.LOGOUT.getId()` followed by "|", which keeps the trailing separator so that only exact code matches count.

This only preserves behaviour if `CUUP.getId()` returns "9002" and `LOGOUT.getId()` returns "9003". I still need to confirm that in the enum, and check that `getId()` returns a String or something that concatenates the same way. A test should pin that a CUUP message still logs only the masked prefix and that a LOGOUT-prefixed response is still not written back to the client.